In the Base64 encoder, the tail handling for input that is not a multiple of three bytes relies on bare literals: 8 and 16 for the leftover bit counts and '=' for padding. A reader has to work out what those numbers mean. The code should say what it means through names, with encoding output left exactly the same.

After the main loop, the encoder looks at `remainder`. When it equals 8, one byte is left over. The encoder emits two table characters and then two '=' characters. When it equals 16, two bytes are left. It emits three characters and one '='. The values 8 and 16 are bit counts, one byte and two bytes. Nothing in the code says so, and the padding character is written as a character literal in three places. I want named constants in their place: `BITS_PER_BYTE`, `BITS_PER_TWO_BYTES` and `PAD_CHAR`. With those names each branch explains itself and the padding character is defined once.

These constants probably need to be declared as private static finals near `ENCODE_TABLE` if they don't already exist. I still need to check whether other literals in the file, in the decode path for example, should use the same names. Their values must equal the current literals so that behaviour stays exactly the same. `PAD_CHAR` also has to be usable as a char element of `buf`. A test should encode inputs of length 1, 2 and 3 and compare against known Base64 strings. That pins down the "==" case, the single "=" case, the no-padding case, and bytes with the high bit set.